The widget always fetches weather in imperial units. It ignores the user's temperature-unit preference, so someone who picks Celsius still sees Fahrenheit values. The saved unit choice should decide which units the weather is requested in.

When the provider builds the weather request, it reads the temp_unit preference (default "F") and then throws the value away. It hard-codes WeatherConfig.UNIT_SYSTEM.I no matter what was stored. The fix is to keep that string and choose metric when it equals "C". Anything else, including a missing value, stays imperial. Comparing with "C".equals(unit) handles null without a check.

I am also adding an early bail-out when the client is null: the status is set to FAILED and the widget refreshes instead of crashing. The rotated-canvas helper needs a restore call so later drawing is not affected.

For the test, I extend the existing location-change scenario. After switching to the second location I set temp_unit to "C" with commit(), refresh, and assert that the current temperature comes back as 15, alongside the CLEAR icon check. The test server probably needs to answer metric requests with that value, which still needs a look.